In the Nondi activity's setup, the local variable names for the spinners are one number behind the view ids they bind to. The variable `spinner` holds R.id.spinner1, `spinner1` holds spinner2, and so on, ending with `spinner23` holding spinner24. A comment explains the offset, but reading or editing a given spinner still means translating numbers in your head, and it is easy to put an adapter on the wrong one. Each variable name should match its view id. Every spinner should keep exactly the adapter and string array it gets now.

Right now onCreate sets up spinner0 and then twenty-four more spinners in one long, repeated block. For each one it calls findViewById, builds an ArrayAdapter with the nondiek layout over a string array, sets the dropdown resource and assigns the adapter. The repetition is fine. The naming is the problem: the first variable is plain `spinner` bound to R.id.spinner1, and every later variable is numbered one below its id, up to `spinner23` on R.id.spinner24. The adapters, by contrast, are numbered to match the ids (arrayAdapter1 for spinner1, arrayAdapter24 for spinner24). So every block mixes two numbering schemes, e.g. `spinner3.setAdapter(arrayAdapter4)` for the view R.id.spinner4. A comment above the block admits the offset instead of fixing it.

The fix is a pure rename. I'll give each local the name of the id it binds, spinner1 through spinner24, and change each setAdapter call to use that name. The adapters, layouts and string arrays stay as they are, so marathivisheshnondi still goes to spinner1 and spinner2, hindipravinya to spinner4–6 and spinner13–15, and so on through shashisudharnatmak on spinner24. Once the names line up, the existing comment about spinner4 to spinner6 and spinner13 to spinner15 sharing hindipravinya reads correctly for both the variable and the id. That is a small bonus, since before it only matched the ids.

The code hints at a bigger cleanup: a loop over an array of ids and array resources, or a helper method, would remove most of this block. I'm not doing that here. The request is readability with identical behaviour, and a table-driven loop would change the structure and need its own review. Keeping one block per spinner also keeps the "each spinner gets its own adapter even where the array repeats" rule obvious. I'll shorten the comment to that sentence and drop the part about the offset, because the offset will be gone.

The main trap is a name collision. `spinner0` already exists above, and the new `spinner1` must not shadow or clash with any other local of that name in the method. Since every name shifts up by one, `spinner24` is new and nothing should be named `spinner` any more. I need to rename all twenty-four declarations and their uses together. Doing it halfway would either fail to compile because of a duplicate local, or worse, compile and quietly attach an adapter to the wrong view. I'll check every setAdapter line against its declaration in the same block.

These are locals inside onCreate, so nothing outside the method can refer to them. Still, I should look at the rest of this activity, such as listeners or later code in the same method, for any reference to the old names like `spinner` or `spinner23`. Those would need the new number or they would silently point at a different spinner. The layout's ids and the string-array resources stay untouched.

For tests, an instrumentation test (or a Robolectric test, if the project uses one) should start the activity and check, for each R.id.spinnerN from 1 to 24, that the spinner's adapter has the entry count and first item of the expected array. That pins down the id-to-array mapping, including the repeated arrays, so a future renumbering can't shift an adapter onto a neighbouring spinner without a test failing.